When a page's script dialog is shown through the custom WebChromeClient and the user dismisses it without tapping either button, for example with the back key or a tap outside, the JsResult is never resolved. The page's alert/confirm stays waiting. Any dismissal should count as a cancel so the page can continue.

Right now `show` builds an AlertDialog that uses the page URL as its title. The positive button presumably confirms the result. The negative button ("取消") calls `result.cancel()`. Those two click listeners are the only paths that resolve the JsResult. A dialog that is cancelled any other way, with back or an outside touch if it is cancelable, fires neither listener. The WebView then keeps waiting on a result nobody will ever deliver.

I could make the builder non-cancelable. But that takes the back key away from the user, and it still leaves a dialog that must be answered. Registering an OnCancelListener that calls `result.cancel()` handles every cancel path in one place. It also matches what the negative button already does. The Javadoc on `show` should say a dismissal cancels. A test should dismiss the dialog through cancel and check that the result is cancelled, not left pending.